The first eighteen layout IDs in LayoutResIds have placeholder names, layoutResLa through layoutResLr, that say nothing about the layout each one points to. The binding classes have to inflate those layouts, so anyone reading or writing them cannot tell which layout is meant. This makes it easy to pick the wrong one, for example between the two image-list layouts. These fields need names that describe their layouts, and every resource value must stay exactly as it is.

LayoutResIds holds public static int fields with fixed resource numbers. Only the values tell the fields apart, and the values have gaps: 2131558428 is followed by 2131558430, and 2131558432 by 2131558434. I want to give each field from layoutResLa to layoutResLr a name that fits its layout, in the same order and with the same value. Then nothing at runtime changes, and the comment about declaration order versus numeric order stays true. The main trap is the pair of image-list layouts, 2131558437 and 2131558438. ImageListBinding2 has to inflate the second one, so its inflate call and its header comment should name that field.

I am not keeping the old names as aliases. The fields are not final, so an alias would be a second mutable copy that could drift from the first. Because they are not compile-time constants, callers also read them by name. Any code still using an old name will fail to compile, which shows me every place I need to update. I will also use this pass to move the bindings I touch from m1.a_2.a to ViewFinder.findChildView. layoutResLs and the fields after it keep their current names for now. A test should check that each renamed field still holds its old number. It should also check that ImageListBinding2.inflate asks the inflater for 2131558438 with attachToParent false, and adds the view to the parent only when that is requested.